When the Thales RG7000 configuration dialog opens, the first saved profile is selected, but its stored COM port is not. The port combo shows the wrong port, or none. Opening the dialog after a save should show that profile together with its own COM port. Separately, reading a profile leaves its file open.

When the dialog is built, the sorted config filenames are added to hsmIdCombo one at a time. Adding the first item selects it, and that triggers the profile load. The load reads the properties and calls comPortComboBox.setSelectedItem with the stored COM_PORT_PROPERTY. At that point the port combo probably has not been filled yet, so the stored port is not among its items and the selection does not take. The user then sees the wrong port. I could reload the first profile again after the loop, but that means a second load. The simpler fix is to call updateComPortCombo before the loop, so the ports are already there when the first profile loads. I still need to check that nothing later refills the port combo and resets the selection.

While in the load code, I see that props.load is handed a FileInputStream that is never closed. I'll close it in a finally block, so the file is released even if load throws. The test should save a profile on COM2, start a fresh window, open Connect → RG7000, and check that the two combos read "t3lab COM2".